The generated regenerate_packages_triggers_post_PVT.sql script in the delta's common folder can end up with its script header (spool, error handling, output settings, milestone start) repeated once per regenerated object instead of appearing once. The header should be written only the first time content goes into the file, and later packages or triggers should just be appended, so the script runs cleanly as one milestone.

In both places where this generator writes to regenerate_packages_triggers_post_PVT.sql, the code branches: one branch only appends the steps, and the else branch first writes the script header and then the steps. setRegenObjectExists(true) is called only in the append-only branch, which probably runs only when the flag is already true, so the call changes nothing. The header branch never sets the flag. The likely result is that every object keeps taking the header branch and writes the spool, error handling and milestone start again, so the file holds repeated headers.

The fix is to move setRegenObjectExists(true) from the append-only branch to the end of the header branch in both places, right after the steps are written. I want to keep the shared flag rather than check whether the file exists on disk, because other generators probably read the same flag, and it also keeps the two code paths in step with each other. I still need to check where the flag is reset between runs and who reads it. A test should generate two or more regenerated objects and confirm the header and milestone start appear exactly once, with every object's steps appended after it.